On a screen whose playlist can be expanded from the bundled track arrays, the user has no way to ask for the list to be rebuilt on demand. The screen should offer a Refresh action in the action bar whenever the playlist is expandable. Tapping it should rebuild and save the list. While the rebuild runs, the action should give way to a progress indicator so it cannot be tapped again. It should come back when the result or an expand error arrives, or when the screen stops listening. This gives the user a visible, repeatable refresh.

Today the activity holds a `playlist` and a `playlistExpandable` flag. `expandPlaylist` builds an empty list carrying the playlist key and sends it to the manager service with the save-after-expanding extra. The broadcast receiver registers for loaded, not-loaded, saved, expanded and error actions. On an expanded result it swaps in the new playlist and calls `refreshTrackList`. There is no Refresh item in the options menu, so expansion only happens when the code decides to trigger it, never at the user's request.

I want a Refresh item that exists only when `playlistExpandable` is true. I will add it in `onCreateOptionsMenu` with `R.id.refresh` and `R.string.menu_refresh`, shown as an action if there is room, because the spinner needs the action bar slot. I then delegate to the base class's three-argument `onCreateOptionsMenu` overload so the shared menu still gets built. In `onOptionsItemSelected` the refresh id calls `expandPlaylist` and consumes the event; every other id goes to super. I could put the item in a menu resource instead, but adding it in code keeps the expandable condition in one place.

Hiding is the awkward part. `expandPlaylist` can run before the menu exists, for instance during startup. At that moment there is no item to swap out. So I keep a `refreshMenuItem` field and a `refreshSpinning` flag. `hideRefreshAction` applies the swap through the support-library menu helper when the item exists; the helper's short method names are unclear, so I will check them. The flag is set true only when the item is still null, which makes it a pending hide. `onCreateOptionsMenu` replays that hide once it has created the item. `restoreRefreshAction` reverses the swap if the item exists and always clears the flag. I prefer this to calling `invalidateOptionsMenu` and rebuilding the menu on every state change, because rebuilding would recreate the item and lose the spinner state.

The action has to come back in every case where no result will follow. The expanded broadcast restores it, whether or not it carries a playlist, so an empty result still re-enables refresh. On the error broadcast I restore only when the status extra equals `PlaylistStatus.ERROR_EXPANDING.name()`. A load error says nothing about an expand that may still be running, so restoring then would allow a second tap mid-run. When the receiver is unregistered I also restore. After that point the result broadcast can no longer reach the activity, and without this the item would stay hidden indefinitely.

I also drop the saved action from the intent filter. Once expansion finishes, the expanded broadcast is what drives the screen, and listening for the save separately looks redundant. I still need to check that nothing else in the receiver depends on it. The `Menu` import is needed, and the string and id resources must exist.

The test should run the manager for real against a served .m3u and feed it the activity's service intents. It should then pin the following. The refresh item is present on an expandable screen. Selecting it expands, saves, and leaves the list with the expected rows. The item is hidden while the work is pending and visible again after the expanded result. An expand error restores it. A hide requested before the menu exists is applied once the menu is created.